The error callbacks in the translation wrappers use the parameter names `i` and `s` (or `i` and `msg`). This makes the code that branches on error codes 1001 and 1006 hard to read and review. The parameters should have names that say what they hold, with no change in behaviour, so that the state-handling logic reads clearly.

In the AI text translation wrapper, the AiTranslationListener's onError takes `int i, String s`. It logs both values. Code 1001 sets the state to STATE_INIT_NONE and any other code sets STATE_INIT_ERROR. Code 1006 then calls onServiceDisconnected. The detect callback, onDetectError, uses the same opaque `i, s` names and passes them straight on to the caller's listener. A reader has to work out that `i` is an error code, and in the branching code that slows them down. I'm renaming the parameters to `errorCode` and `message`. Adding named constants for 1001 and 1006 would be a larger change, so I'm leaving that for now. The existing comments already explain what those codes mean.

This is a rename only. The conditions, log text and forwarded values all stay the same. The delete and picture translation wrappers have the same `int i, String msg` pattern in their onError overrides, so I'm renaming `i` to `errorCode` there too and keeping `msg`. A behavioural test isn't needed. Compiling and running the existing tests is enough to confirm that no reference to the old names is left behind.